The AppLovin helper is hard to read in two places. initSdk stores the result of a negated emptiness check on the manifest SDK key in a throwaway boolean and then negates it again. The reward validation failure callback names its error code parameter just "i", which makes the switch, the tracker message and the log line harder to follow. I want both places tidied so the intent is obvious, with no change in behaviour. This matches the readability cleanup going on in the other ad network helpers.

Right now initSdk reads the "applovin.sdk.key" metadata through ManifestUtils. It computes applovinAdShow as "not empty" and then returns when that flag is false. That is two negations to say one thing: return if the key is empty. The local is used nowhere else, so I can fold it into a single early-return check on TextUtils.isEmpty. The comment above it already says what it does, and the main-thread and posting logic after it stays as it is.

In validationRequestFailed, the int parameter is the AppLovin error code. The switch branches on -600, -500/-400, -300 and a default, and the same value goes into the UnionAdTracker.error message and the Log.d line. Naming it errorCode makes each use self-explanatory. Renaming a parameter in an overridden callback does not affect the override, since only the type matters. I have to update every reference inside the method together: the switch, the tracker string and the log string. The strings still render the same number, so the 60009 tracking text and the log output are unchanged.

Neither edit should change behaviour. A test worth keeping would check two things. First, a missing or empty key still skips initialization. Second, each error code still triggers the same listener calls (onRewardVerify(false, 0, "0") for -600, and onVideoError where it applies) and the same tracker message. The Facebook and AdMob helpers are getting similar cosmetic cleanups, so this fits with them.